The leaderboard pager fragment builds its toolbar through pose-estimation types (PoseBuilder wrapped in TflitePoseEstimator), which have nothing to do with toolbars. The base fragment's toolbar setup now expects the project's real toolbar builder. This fragment should return that builder so its toolbar is configured consistently with the other screens.

Today createToolbarBuilder in LeaderboardPagerFragment returns a TflitePoseEstimator built from an empty PoseBuilder init block. BaseFragment2 reads toolbar fields from whatever this returns: resId, title, menuId, homeClickListener and onSearchQueryChange. Those are fields of FragmentToolbarBuilder, so the pose-estimator return type no longer fits the override. The fragment never customises anything, so the only real question is how to produce a default builder. I follow the same pattern as SettingsTipsFragment and the playlists fragments. I create FragmentToolbarBuilder.Toolbar with an empty lambda, apply an empty init extension of type FragmentToolbarBuilder.Toolbar.() -> Unit, and return builder.build(). Keeping the init step, even though it is empty, keeps this fragment in the same shape as the siblings. It also makes it easy to add toolbar settings later.

The app.pose2 imports go away. I also change the bare companion object to companion object {} to match the other fragments. What the defaults of FragmentToolbarBuilder.Toolbar are, in particular whether resId starts at -1, probably needs a check. If it does, BaseFragment2 skips the toolbar lookup entirely for this screen. A test should confirm that the fragment's view is created without a cast failure and that no menu is inflated.